The email-code screen's view model refers to the task mode through a dollar-separated type, BaseViewModel$LongRunningTask$Mode, imported from a separate package. It probably does not resolve against the nested mode type that `startTask` expects, so the class likely does not build. It should use the real nested mode, with verify still in FLAT_MAP and resend still in SWITCH_MAP.

Right now EmailCodeViewModel imports BaseViewModel$LongRunningTask$Mode from the com.ixnolor… base package. It takes FLAT_MAP into a local for `verifyTask` and passes SWITCH_MAP directly for `resendTask`. The class itself extends the BaseViewModel imported from app.fragments. The mode type `startTask` takes is probably the one nested in that class, so the flat dollar-named type is at best a second, mismatched name and likely does not compile. How the app.fragments.LongRunningTask import relates to the nested type still needs a look. I'll drop the stray import and write BaseViewModel.LongRunningTask.Mode at both sites. I won't add an alias import, because the qualified nested name makes clear which BaseViewModel is meant.

The same pattern appears in the other view models: login, two-factor, terms, profile and unified search. I'm fixing them together so none is left on the old name. In ProfileViewModel I also point the call at plain `startTask` and fix its ActiveSheetContent reference. The local keeps its odd name; renaming it isn't needed. Behaviour must not move. Verify stays FLAT_MAP, resend stays SWITCH_MAP, and the handler indices stay 0 and 1. A test should check that each task is started with the expected mode and handler, so a swapped mode gets caught.